When I choose the mute-reminder "off" option and sending the setting to the device fails, the row still shows a check mark as if the change took effect. The row should go back to whatever check state it had before, so the screen matches the device.

In MuteReminderOffController.performActionFromView, I call settingsRow.setDisplayCheckMark(true) right away, then send value 0 through setSettingValue. The onSettingChangeFailure callback is empty, so when the command fails nothing resets the row. The mark stays set. The comment even notes that the mark stays on failure and that only success reports selection 0. So a failed send leaves the UI claiming a selection the device never applied.

My fix is to read settingsRow.isDisplayCheckMark() before forcing it to true, hold that value in a final local, and put it back in onSettingChangeFailure. I prefer this to simply clearing the mark, because the row may already have been checked, and clearing it would be just as wrong. I also keep the optimistic mark for the success path, so the response still feels immediate. The comment needs to say the failure callback now restores the earlier mark. A test should pin down both starting states: a row that was checked stays checked after a failure, and a row that was unchecked goes back to unchecked after a failure.